The check-in calendar screen (CheckInDateActivity) no longer lines up with its layout. Its code still refers to the back button, previous/next month arrows, check-in button and calendar list under names the generated binding for that layout probably no longer provides, so the module likely fails to build. The screen should build again and behave as before: back closes it, the arrows change the month, the check-in button works and takes the theme colour, and the calendar shows as a seven-column grid.

Right now the activity wires its listeners through getBinding() using ivBack, ivPreviousMonth, ivNextMonth, tvCheckIn and rvCalendar. It also sets the grid layout manager and adapter on rvCalendar and colours tvCheckIn in setupTheme. The view IDs in the layout behind EducationActivityCheckInDateBinding have probably been renamed, and the same thing is going on in IdiomAccView, IdiomSearchActivity and InkBindBoxView. So the fix is to point the code at the binding's current names, not to rename the XML back. I'll map ivBack to back, ivPreviousMonth to last, ivNextMonth to up, tvCheckIn to daka and rvCalendar to recycler. The new names are unclear on their own, so I'll keep the existing comments next to the listeners (one covers both arrows) to show what the views do.

The risky part is the arrows. If last and up get swapped, the code still compiles, but previous and next are reversed. So I need to check in the layout that last really is the left or previous arrow before I tie it to goToPreviousMonth, and that up goes with goToNextMonth. The listener bodies, the checkInMap logic, the GridLayoutManager span of 7 and the theme colouring all stay as they are. Any other code that uses these old IDs with this binding also needs a look. A test should check that the activity inflates, that each arrow moves the month in the right direction, and that the check-in button takes the theme colour.